The saved-articles UI test can fail on a small test screen. When the article's lead image loads at full height, the first paragraph ends up below the visible area, so the test never finds the text. The test should still confirm the opening paragraph appears, whatever the screen size.

Today the test waits for the ArticleWrapperFragment to become the primary navigation fragment, then for a resumed ArticleDetailFragment inside it. After that it calls ProgramStart.awaitText on main for the footbridge sentence. That call only sees on-screen text. On a short display, a lead image loaded at full height takes up the viewport, so the paragraph sits offscreen and is probably never bound by the RecyclerView. The wait then fails even though the page is fine.

I'll take the resumed ArticleDetailFragment and swap awaitText for a ProgramStart.await loop. Each time the text is missing, it scrolls the page's article_content_recycle_view down by 100 pixels and returns false. That copies what a reader would do and keeps the check on visible text, without forcing image sizes or screen dimensions. The scroll runs from the polling closure, which probably needs a look to confirm it is on the main thread. If the text never appears, the normal await timeout still fails the test. The final assertion on the articleWrapperFragment destination stays as it is.